Code that needs the Application instance from the app-wide dependency component is inconsistent. Different callers read different static fields on AppContext2, such as appComponent or static_component, and cast the component to different implementation classes living in scattered packages. The string decoder helpers are likewise imported from many differently named packages. This startup delay task is one of those callers. It should read the one shared component field, reach applicationProvider through the AppComponent interface, and use the consolidated decoder classes, so that it compiles against the unified layout.

Right now the startup task reads AppContext2.appComponent and throws if that value is null. If it is not null, it casts the component to AppComponentImpl from app.base.common.lib.di.component and calls applicationProvider.get() to obtain the Application for NetworkUtils.isNetworkConnected. When the network is connected, it picks a delay of 7000 or 3000 ms. The choice depends on whether a long stored in SettingsStore's mmkv is below 1000. Otherwise the delay stays 0. The decoders come from app.text.codec.impl.runtime and shared.strings. Other callers use AppContext2.component and cast to an implementation in a different package, so this file points at names that are being consolidated.

My plan is to read AppContext2.component and cast to AppComponent, which the file already imports. I will take TextDecoder from app.text and StringDecoder from support.text. I could instead keep a cast to one surviving implementation class. But going through the interface matches what the other callers are moving to, and it avoids depending on a concrete class. That only works if AppComponent actually exposes applicationProvider, and I still need to confirm that. The cast to AppComponent becomes redundant, but it is harmless.

The null check on the component stays as it is, and so do the delay values and the log call. The change only moves where references point. The remaining callers of appComponent, static_component and the old decoder packages need a search so they move together. A test should pin down the resulting delay: 0 when offline, and 7000 or 3000 when online depending on the stored count. It should also check that a null component still throws before any network check runs.